When the player driver is asked for a "screen" capture right after a command, the snapshot can show the window before it has been laid out, unlike what a person would see. Screenshots should reflect the window as laid out. It would also help to know where external storage points when the player starts.

Today the "screen" command takes the top activity's decor view, builds an ARGB_8888 bitmap sized from the view's width and height (at least 1 pixel each way), and draws into it. It never gives the main loop a chance to run first. If a command has just changed the UI, pending layout and draw work probably has not run yet. The capture can then show stale or unsized content, and the bitmap may come out as the 1×1 fallback. I'll advance MainLoop by 16 ms, roughly one frame, before grabbing the decor view. I prefer that to calling measure/layout on the view by hand, because advancing the loop runs whatever the system would do in that frame, the way "advance" already does. The side effect is that "screen" now moves virtual time forward by 16 ms, so a test should confirm this doesn't upset timing-sensitive scripts.

Separately, I'll print Environment.getExternalStorageDirectory() once, right after the top game activity is resolved and before reading stdin. That makes it clear where file writes from the game end up.